The shop profile returned by the server is stored in Session fields whose names say nothing about their contents. The avatar image URL lives in userName, the company name in phone, the delivery fee in shopId, the notice in avatar, the starting price in endLongitude, and so on. Every screen that shows or edits shop info is hard to read and easy to get wrong. The fields should be named after the data they hold.

In the user-info loader, a successful response with msg "1" copies the data object into Session, but the names don't match the values. imgsrc goes into userName, com_add into city, score into province, phone into street, com_name into phone, fanwei into shopName, fee into shopId, notice into avatar, com_open into selectedId, star into selectedIndex, ptime into level and start_price into endLongitude. Reading any consumer means mentally translating each name. For example, ShopActivity sets the shop name from Session.phone.

I'll rename the Session fields to match their keys: avatarUrl, companyAddress, score, contactPhone, companyName, orderRange, deliveryFee, notice, openStatus, star, deliveryTime and startPrice. Reusing old names like phone or avatar for the right data would collide with their current meanings. Fresh names make the compiler flag every stale use.

The same mapping is duplicated in LoginActivity, ChangeShopActivity and its response handler, and ShopActivity, so all of them get the identical rename. Types and null checks must stay as they are: the imgsrc guard, getInt for com_open/star/ptime and getDouble for start_price here. Session itself and any files I haven't touched still need a look for leftover references. A test should feed a sample data object and assert that each key lands in the matching field.